The URL wiring in the commons initializer is confusing. The subclass stores the Adjust and OneLink URLs in fields called supportUrl and termsOfUseUrl. It hands them to the base class through getters called getBaseUrl, getApiKey and getDefaultLanguage, and comments are needed just to explain which value ends up where. Field and getter names should say which URL each one carries, so the mapping can be read directly and mistakes are harder to make.

Right now CommonsCoreInitializer sets supportUrl from UrlConfig.instance.getAdjustUrl() and termsOfUseUrl from getOnelinkUrl(). getBaseUrl returns supportUrl, getApiKey returns termsOfUseUrl, and getDefaultLanguage returns privacyPolicyUrl. BaseCommonsCoreInitializer then calls setAdjustUrl(getBaseUrl()), setOnelinkUrl(getApiKey()) and setTermsUrl(getDefaultLanguage()). The values land in the right setters, but only by reading across mismatched names, which is why both classes carry comments warning about it. I will rename the abstract methods in the base class to getAdjustUrl, getOnelinkUrl and getTermsUrl, and rename the subclass fields to adjustUrl and onelinkUrl. The comments can then go.

I prefer renaming to adding more documentation because the names themselves are the problem. Every value still flows to the same setter, so behaviour should not change. privacyPolicyUrl keeps its name and is now returned from getTermsUrl. Because the abstract methods change, any other subclass of BaseCommonsCoreInitializer, or any caller of the old getter names, probably needs updating and still needs a look. A test should check that after initialization UrlConfig holds the Adjust, OneLink and terms URLs the subclass supplies.